The printer diagnostics pass bare numbers as the station argument to printNormal, for example 2 for the receipt station and 4 for the slip station. Readers cannot tell which station is meant without looking up the JavaPOS spec, and several places carry comments to explain the numbers. Each call should name its station so the code reads clearly and stays consistent.

In FontPanel, the impact-printer path calls getPrinter().printNormal(2, "") to feed before a sheet removal. It makes the same call again in the JposException handler as a best-effort cleanup. The 2 means the JavaPOS receipt station, but nothing in the code says so. The same bare numbers appear across the other diagnostic commands and wizard steps. Elsewhere 4 is used for the slip station, and comments such as "Station 2 is the receipt station" exist partly to explain the number.

I'll swap each literal for the named constant from jpos.POSPrinterConst: PTR_S_RECEIPT for 2 and PTR_S_SLIP for 4. That needs a new import in each file. The constants have the same values, so nothing changes at runtime. I could have defined local constants, but the standard JavaPOS names are already there and are clearer. I'll check each call site to make sure 2 and 4 really mean a station there. A simple check is that a build works and that printNormal gets the same station values as before.